The refill activity test checks the confirmation result by asserting that a particular fragment class sits in the container. That ties the test to internal class names. The test should instead check what the user actually sees after confirming: the success message and its button. It should also still verify the wallet balance.

Right now the refill test clicks btn_confirm and then asks the support fragment manager whether the fragment in R.id.container is a SuccessMessageFragment. That is an implementation detail. If the success screen gets reworked, renamed, or shown some other way, the test breaks even though the user sees the same thing. It also says nothing about the text on screen. The sibling tests for bill payment and virtual cards are moving to the same style. I want the refill test to match them, so all three read the visible texts of the container.

I'll replace the instanceof check with an equality check: AppHost.texts on the container should be exactly "Your request was completed" followed by "OK". Using exact list equality, and not containsAll, pins both the order and the absence of stray text. The import of SuccessMessageFragment then becomes unused and goes away. List is probably already imported, since the earlier containsAll check uses List.of. The balance assertion of 488.400 stays as it is.